The Discover screen's news section can crash when the user leaves the screen before loading finishes. The main-thread update and the network callback both call requireView(), which throws once the fragment's view is destroyed. Late results should be dropped quietly instead of crashing.

NewsAsync loads cached news in the background. It then posts a uiThread block that shows the news_text label, fills the news RecyclerView through discover.requireView() and may start a POST for the "Politics" category. When that request's responseString callback comes back, it also works with the views. Either block can run after the Discover fragment's view has been torn down, for example when the user navigates away or on a config change. requireView() throws in that state. The other Discover loaders (sports, tech, featured, new arrivals, entertainment, business) have the same issue and are getting the same fix, so news needs it too.

I'll return early at the top of both the uiThread block and the responseString callback when discover.view is null. Swapping each requireView() for view?. would scatter null checks and would still let partial work run. The early return keeps the existing body unchanged. I'm checking the view, not the context, because the view is what requireView() needs. A test should destroy the view before the callback fires and assert that nothing throws and no views are touched.